The bind-CA test does not check that tapping the link in the burn type's description opens the burn bot's page as a mini app. If that wiring breaks, nothing catches it. The test should assert that the tap opens the bot's page.

Today the test in BindCaTest walks through the bind flow and asserts that the screen's wait dialog goes away once the swap is found. It then moves on to a swap in the wallet's own link. It never touches the burn type's description in views.typeBpsDesc, which probably carries a ClickableSpan pointing at the bot's page. So a broken span, or a link that opens a plain browser instead of a mini app, would pass unnoticed.

I add the check right after the wait assertion, while the screen is still showing. I read typeBpsDesc's text as a Spanned and take its single ClickableSpan. Using single() also pins down that there is exactly one link. I invoke onClick directly rather than simulating a touch, so the check does not depend on Robolectric touch hit-testing on spans. Then I use awaitThat to poll the shown dialogs for a WebView whose last loaded URL starts with the bps bot page prefix. A prefix match tolerates query parameters, and polling covers an asynchronous open.